The base activity exposes the screen width as a public field spelled `mWidht`. Every activity that sizes a video player or media view reads it under that misspelled name. Examples are the course screen, the video detail screens, and the dictation and text screens. The typo is spreading into comments, and it makes the code harder to search and easier to get wrong: someone typing `mWidth` gets a compile error, or they copy the typo. The field should be spelled correctly everywhere it is declared, assigned, read or mentioned in a comment. Behaviour must stay exactly the same.

BaseActivity declares the public int `mWidht` next to `mHeight` and `density`. getAndroiodScreenProperty fills it from the display metrics' widthPixels. In this activity, onCreate calls getAndroiodScreenProperty before setVideo. setVideo sizes flVideo to `mWidht` wide and `(int)(mWidht/1.77)` tall. The configuration handler swaps the two values in landscape, so `mWidht` becomes the height and `mHeight` the width. In portrait it restores the 1.77 ratio. The comments repeat the misspelling too.

The fix is a plain rename to `mWidth`. Because the field is public and inherited, the declaration and every subclass that reads it have to change together or the build breaks. So BaseActivity, courseAc, ExeVideoDetailAc, DowordAc and DotextAc change alongside this file. I also considered keeping the old field as a deprecated alias, but two fields that must be kept in sync would be worse than the typo. Every reader is inside the app, so a straight rename is simpler. Before finishing I still need a project-wide search for any remaining `mWidht`, in code or in comments, including places outside these activities. I'll fix the comments that name the field too, such as the BaseActivity note about replacing mHeight and the mWidht. getAndroiodScreenProperty has its own misspelling, but I'm leaving it alone to keep this change focused.

Nothing in the arithmetic changes. The divisions by 1.77, the 0.5625 factor, the -40 and -60 offsets, and the landscape swap all stay as they are. The 1080-pixel examples in the comments still give 610, 607 and 1040. A test for this should pin down the outcomes, not the name. After setVideo, the player on a 1080-wide screen should be 1080 by 610. After rotating to landscape it should take the swapped dimensions, and after returning to portrait it should go back to 1080 by 610. A successful compile is the main check that no reference was missed.